MenuActivity keeps its banner image, horizontal scroll view and purchase/newsletter label in static fields. Each new instance overwrites them, so they always point to the most recent screen's views. An older instance, or code acting on it, can end up touching views that belong to a different activity. Each menu screen should own and update its own views.

Right now horizontalScrollView, imgAd and txtPurchase are public static. onCreate reassigns txtPurchase, and the comment there says changeNewsLetter depends on it pointing to the latest instance's view. That sharing is the problem. Statics hold views, and through them a Context, after the activity is gone. With two menus alive, one updates the other's label. I am making all three instance fields. I am leaving doubleBackToExitPressedOnce static, because its comment says the three-second back-press window is meant to be shared by every instance.

Every reference through the class name has to move to an instance reference. In the banner test, MenuActivity.imgAd becomes menu.imgAd, and it has to use the fresh menu obtained after the banner push. Other callers of these fields, including any static helpers such as changeNewsLetter if it is static, still need a look so they receive the activity they should update. A test should pin down that each menu's banner click opens the link for that instance.